In the flexibility test list, an expanded item's categories table keeps growing as the list scrolls. A recycled row still holds the rows from its earlier binds, so headers and rows show up twice or more. Each bind should show exactly one header and one set of rows.

Right now the bind method in FlexibilityTestAdapter inflates a DoubleHeaderRowBinding header and then a row for each entry, and adds them all to contentLayout. It never clears the container first. The existing comment already admits this: a recycled holder keeps its earlier rows, so the table grows on every bind. The fix I want is to call removeAllViews on content before inflating the header. That makes the container hold only the views from the current bind.

One alternative the code hints at is to inflate the table once, for example in the holder's constructor, and only update the texts on bind. That would mean reworking how the header and rows are built, and the number of rows can probably change between items, so clearing and rebuilding is simpler. I'll also update the comment. The click listener with ClickDispatcher(6, content, arrow) and the arrow image are left as they are. One thing I haven't checked is whether the expand state kept through content's visibility survives a rebind, so that still needs a look. A test should bind the same holder twice and assert that contentLayout's child count equals one header plus the item's row count.